The hall collapse state class in app.core does not compile. It calls set helpers and a null-check utility that are never imported or defined. Both of its variants' constructors also run a parameter check before the superclass constructor call, which Java rejects. Because of this, the meeting location step cannot be built, and its view model depends on this class to track which halls are folded. The class should compile against the Kotlin standard library already used in the project. Its behaviour must stay the same: an immutable name set, and toggling a hall returns a new instance of the same variant.

HallCollapseState is abstract and has two variants. AllCollapsed holds expandedHallNames and AllExpanded holds collapsedHallNames. In each, toggleHall checks whether the name is in the set, builds an updated set with that name removed or added, and wraps it in a new instance because the field is final. The shared ALL_COLLAPSED starts from an empty set. The file refers to EmptySets.empty(), SetOperations.remove and SetOperations.add, and Intrinsics.checkNotNullParameter, but none of these are imported. Both constructors also call the null check before super(null). Java requires the super call to be the first statement, so the class fails on that point as well.

I don't want to write local set helpers. The file is built on Kotlin's runtime conventions, and other changed code such as MeetingDraft now imports kotlin.collections and kotlin.jvm.internal directly. So the natural fit is SetsKt.emptySet(), SetsKt.minus and SetsKt.plus. These return new read-only sets and leave the receiver untouched, which matches the copy-on-toggle contract. I import Intrinsics and keep its checkNotNullParameter calls, moving each one to just after super(null). A null argument still fails fast, just one statement later. The super(null) call probably targets a constructor that takes a DefaultConstructorMarker, so I import that type too. That constructor still needs a look, since the only one visible here takes no arguments.

The view model that uses this class now declares hallsState as a MutableStateFlow typed to HallCollapseState rather than to the variant that allCollapsed() returns. Without that, update { it.toggleHall(...) } could not hold a result of the other variant. I should check that allCollapsed() and isExpanded still exist and line up with the new HallWithLocations grouping. The comment on ALL_COLLAPSED says isExpanded is true for every hall, which is unclear for an empty expanded set, so I will check it against isExpanded rather than change it.

Tests should check the following. Toggling an absent name adds it and toggling a present name removes it, in both variants. The original instance's set is unchanged after a toggle. The result is the same variant as the receiver. ALL_COLLAPSED holds an empty set. Passing null to either constructor throws.